In the foreman list adapter, the local boolean that decides whether a chief's ranks value is shown or replaced with "暂无" is called flag2. The name says nothing about what it means, so the display logic is harder to read and maintain. Give it a descriptive name, keeping the behaviour the same.

The binding code builds the content text with a StringBuilder. For the ranks part it sets a boolean to false when chief.ranks is empty (checked with TextUtils.isEmpty) or equals "0", and to true otherwise. It then appends "暂无" when the flag is false and the raw ranks string when it is true. The comment above already explains this, but the variable is named flag2, which hides that it means "there is a real ranks value".

I'm renaming it to hasRanks, so the append reads as "if not hasRanks, show 暂无". I could collapse the nested if/else into one boolean expression, but keeping the structure makes it easy to check that nothing else moves. Empty, null and "0" still give 暂无, and any other string, " " or "00" for example, is still shown as it is. The variable is local to this method, so no other code needs to change. A test on the tvContent text for null, "", "0" and a normal rank would still pass unchanged.